The stock search dialog is hard to read and maintain. Its lifecycle overrides, argument handling, context lookups and dismissal all go through short, meaningless member names instead of the standard Fragment and DialogFragment API. Its base-class hooks are overridden as getter functions, and its binding and string resources come through unclear indirections. I want the dialog written in ordinary, idiomatic Android terms, consistent with the sibling dialogs and fragments being cleaned up alongside it. Behaviour must not change: the title, the multi-add flag, the toasts, removal or dismissal on item click, and the confirm flow all stay the same.

Right now SearchStockDialog overrides k1 and U2, reads its bundle through h0(), gets a context through j0(), closes itself with Q2(), and the factory attaches arguments with v2(args). None of these names say what they do, so a reader has to guess from the surrounding code. Their use is clear from context, though. k1 receives the bundle and chains to super before the title and flag are read, which makes it the creation hook. U2 returns a Dialog, so it is onCreateDialog. h0() yields the argument bundle, and j0() is fed to LinearLayoutManager, Toast and AlertDialog.Builder as a context. v2 sets arguments on a fresh instance.

The plan is a straight rename to the platform API with no change in behaviour. k1 becomes onCreate and U2 becomes onCreateDialog. h0() becomes arguments, j0() becomes context, and v2(args) becomes the arguments property assignment. In the single-add branch of onItemClick, Q2() is where the dialog closes after a pick. I use dismissAllowingStateLoss there, because a click can arrive close to state saving and I don't want that path to throw.

The base-class hooks getFragmentClass and getBindingInflater become overrides of the fragmentClass and bindingInflater properties. That only compiles if Hilt_SearchStockDialog and its parent declare them as abstract properties. The sibling fragments are switching to the same property form, so the base probably is too, but I still need to confirm that.

Imports need attention as well. The binding type becomes an alias of app.binding.ProgressListBinding under the name DialogSearchBinding, so the class body can keep using that name. StringRes becomes an alias of com.solderex.common.R.string, the same aliasing used in SearchCountryDialog and ExchangesFragment. I have to check that ProgressListBinding exposes recyclerView and root with the expected types. I also have to check that R.string really contains stockAdded, done and cancel, plus any other strings the builder uses further down.

Nullability is unchanged. The title still goes through requireNotNull, so a missing ARG_TITLE fails fast in onCreate. getBoolean on a non-null bundle never returns null, so that requireNotNull only guards against the bundle itself being absent. AlertDialog.Builder(context!!) keeps the old force-unwrap, which is acceptable because onCreateDialog runs while the dialog is attached. The Toast calls pass a nullable context just as they did before. I'm not tightening these to requireContext here, because that is a separate decision from the rename. The observer on viewModel.stocks stays bound to `this`.

For tests, I would pin down four things. First, newInstance puts ARG_TITLE and ARG_ENABLE_MULTI_ADD into arguments, and onCreate reads them back. Second, in multi-add mode onItemClick calls selectStock and then removeStock and leaves the dialog showing. Third, in single-add mode the same click selects the stock and dismisses the dialog. Fourth, the negative button shows "done" when multi-add is on and "cancel" when it is off, and the confirm handler calls submitSelection and dismisses. A FragmentScenario-based test that launches the dialog and clicks an adapter item would cover most of this.